Binding classes like VideoTrimBinding read presenter and view-model fields such as loadingLiveData and videoUri directly. Those members are to be exposed only through getters, so the bindings must read them that way, or they stop compiling and binding loading state and video data fails.

In VideoTrimBinding's executeBindings, when the dirty flags match 0x19 the code reads presenter.loadingLiveData and registers it in slot 0 with updateLiveDataRegistration. When they match 0x1E it reads presenter.videoUri and registers it in slot 1 with updateRegistration. Both reads are direct field accesses. The presenter's members are probably becoming private, or Kotlin properties exposed through getters, so direct access will no longer compile. The fix is to call getLoadingLiveData() and getVideoUri() instead. The null check on presenter and the registration calls stay as they are.

I keep this to swapping accessors and do not restructure the dirty-flag logic. The same pattern has to change in the other bindings: FeedDetailsBinding2, PostItemBinding, SignUpBinding, ErrorStateLoaderBinding, the Nomination and HabitSearch bindings, and SignUpAddPhoneBinding2. Those read loading, loadingOrEmpty, emailLive, codeSent, codeNotVerified and similar members. A test should check that the loading state and video URI still reach the views, including the case where presenter is null.